The book-reading tests cover personal and public reading, but nothing checks the flow where a group leader sets today's shared reading for a study group. A leader finds the group through search, opens its detail page, and publishes a group reading by picking a book, selecting its chapters, choosing the date and setting start and end hours. Afterwards the group page should list the chosen chapters. This flow touches several screens and dialogs, so a regression could go unnoticed. We want an end-to-end test that walks the whole path and confirms the stored task and what the group page shows.

Today the test class has scenarios for reading alone and reading in public, such as the one that follows MyReadActivity and expects "传习录：徐爱录,陆澄录". Group reading is untested. A leader reaches it through a different path: CourseGroupAct, then SearchAct, then GroupDetailAct. From there the leader publishes and is taken into the same BookListAct and BookChapterAct screens the other tests use. I want one scenario that drives this whole path and checks both what gets stored and what the user sees.

The walk is as follows. I log in with AppStart.PHONE and open the group list through the login context's toCourseGroupAct. I search "知行", tap "知行读书会", and see "暂无动态" on the empty group page. I tap the publish icon. The type picker is a DialogFragment tagged "dialogPublishType", so after idling the main looper I get it by tag from the support fragment manager and click tv_publish_gd on its dialog. Looking the fragment up by tag is more direct than hunting through the window for text, and it pins the fragment tag the screen uses. Chapter selection follows the pattern CourseScreens already offers. I find the "确认选择" dialog, click rl_select_all then tv_start_read, and expect the summary "你已选择：传习录：徐爱录；陆澄录。".

The date and time pickers are the awkward part. The date picker is a plain dialog, so I take ShadowDialog.getLatestDialog and tap "确定" to accept the default, which should be today. The hour pickers are TimeWheelDialog fragments holding WheelItemView wheels. There is no text to tap, so I need a small helper. It idles the looper, goes through the activity's fragments, and finds the added TimeWheelDialog. It sets the first wheel in ll_left to the wanted hour and clicks tv_commit, then idles again. I go through the fragments rather than using a tag because I do not know which tag the activity gives these dialogs. Checking isAdded matters because the begin dialog may still be in the fragment list when the end dialog opens. Without that check I could drive a dismissed dialog. The helper assumes the wheel's index equals the hour and that the minute wheel stays at 00. Checking that tvReadTimeBegin reads "08:00" tests that assumption directly.

For the outcome, I click tv_public_read and wait with AppStart.idle until the activity finishes. Then I check the toast "发布任务成功". On the stub server I find the readTasks record for groupId 7302. Its readDate should equal LocalDate.now() and its readEndTimeStr should be "21:00". Checking the stored end time shows the second wheel choice actually reached the request, not just the label. Comparing against the live date avoids hard-coding a day. It could flake right at midnight, which I accept.

Last, the detail page must show "徐爱录；陆澄录；". This shows the group page refreshes after publishing, which is the outcome users care about. This probably needs the stub server to return the new task in the group's activity feed, and that still needs a look, along with whether group 7302 and "知行读书会" already exist in the fixtures.

No production code changes here. I need the extra imports for the group activities, TimeWheelDialog, WheelItemView, ShadowDialog, DialogFragment, Fragment, ViewGroup, EditText and LocalDate.